The error screen in the setup flow is still rendered through the `ErrorMessage` entry on `WizardScreens`, but the setup screens now live under `SetupScreensKt`. Every error render, whatever its kind, should go to the setup screens' `ErrorMessage`, so that errors show with the current setup UI.

`ScreenInvoker` is a `Function2` that renders the error screen with the arguments it captured. It reads `kind` and switches on it. Both the 0 case and the default case compute `updatedFlags` as `androidx.compose.runtime.j.s(flags | 1)` and then call `WizardScreens.ErrorMessage(onAction, state, castComposer, updatedFlags)`. So the only real problem is the target of that call. I retarget both branches to `SetupScreensKt.ErrorMessage` and leave the flag handling and the argument order as they are. I also update the class doc so it names the new target.

I keep the two identical branches instead of merging them. The switch exists in the code, and changing its shape is outside this task. I still need to check that `SetupScreensKt.ErrorMessage` takes the same four parameters (action callback, state, composer, int flags) in that order. A test should invoke the class with `kind` 0 and with some other value, and confirm that each call reaches the setup `ErrorMessage` with the same `onAction` and `state` and with flags derived from `flags | 1`.